The My Trips weather item can crash, or show the wrong condition, once the weather lookup reports that information is available. If the trip comes back with no weather entries, the item should show the usual error message and stay unopenable. It should also display the icon for the day actually being shown, not always the first day's.

When the state switch hits case 2, "information available", it calls addWeatherInformation straight away. It trusts that mTripInfo.mWeatherData holds at least one entry. If the array is null or empty, the lookup of the condition fails. The existing error path is the better fit here: set mCanBeOpened to false, then call prepareErrorMessage. So I guard case 2 with a null-or-length check before adding the weather. I put the check in the switch, not inside addWeatherInformation, so the item never swaps the "getting weather" placeholder for min and max lines it cannot fill.

Inside addWeatherInformation, the drawable lookup is hardcoded to mWeatherData[0], but the method already works out an index. The icon should use that index so it matches the chosen day. A test should cover a null array and an empty array, both showing the error and not opening. It should also cover an array where the chosen index is not 0, so the icon follows that entry's mCondition.